The home board binding base class lets callers set firstTap, loading, empty, selectedTap, currentTap, refreshing and detailTap, but gives them no way to read any of these back. Code that needs the current value has to track it separately. Each of these bindable values should be readable from the binding.

Today FragmentHomeBoardBinding declares only abstract setters for its seven bindable variables: setFirstTap, setLoading, setEmpty, setSelectedTap, setCurrentTap, setRefreshing and setDetailTap. The values are probably held in protected fields of the same names, which the generated subclass writes to. No public accessor exists, so a fragment or test cannot ask the binding which Tap or flag is currently bound.

I'll add a concrete public getter next to each setter that returns the stored field, marked @Nullable to match the setter's contract. I'm adding these to the abstract base rather than to each implementation so every subclass gets them. The same pattern is going into the other binding bases, such as FragmentSelectStaffBinding and FragmentAddDeviceBinding, so the API stays consistent. One thing still needs checking: that each field is actually declared with exactly the name the getter returns. A test should set each value, including null, and confirm that the matching getter returns it unchanged.